The React Native side cannot see or manage video posts that are still waiting to publish or have failed. Users need to list these posts with their cover, retry a failed one, and delete one. Posts from media groups that the publish config marks invalid should drop out.

The package's createNativeModules currently lists FileHelperModule, ShortcutModule, LuckyVideoDraftBoxModule, LuckyVideoTabBarModule, TextInputModule and a few others. None of them exposes the pending or failed posts kept by PostDataProvider, so JS has no way to reach them. The new LuckyVideoCreateModule in the publishvideo package holds getPostList, retryPost and deletePost. Here I only import it and add it to the list, next to the draft box module it sits beside. I register it in this package rather than folding the methods into LuckyVideoDraftBoxModule, because drafts and already-created posts are different data.

The test reaches the module through ReactHost by the name "LuckyVideoCreateModule", so the name the module reports has to match that string exactly. The test should pin down several cases. A failed post is listed with its postId and coverPath. A post in a group named under szspv_video_publish_info/invalid_group_ids is left out of the list and also removed from the store. A retry with retryType 1 sets publishState back to 0 and resolves "0". Malformed JSON is rejected. A delete returns {"code":0} and empties the store.